The web screens cannot tell which page the WebView is currently loading. The controller exposes no observable page URL. Screens also cannot turn a link reported by the web client into the shop's deep link for an app screen without reaching into the factory themselves. Screens need both: they should follow page loads by observing the controller, and they should get the app-screen deep link for a reported link.

Today setUpWebView applies the WebView settings and installs the clients. It keeps the client in bsWebViewClient only when it is a DeepLinkWebViewClient. Nothing the controller exposes reports page loads. The web client is gaining a pageUrls LiveData that it sets each time a page starts loading. So the controller should republish that through a MediatorLiveData named loadingLivePublic. A screen can then observe it right away, even before setUpWebView has run and the client exists. I prefer a mediator over exposing the client's LiveData directly. The client is nullable and may be swapped, while the mediator is a stable object that observers bind to once.

setUpWebView can be called more than once. Before adding the client's pageUrls as a source, I remove it, so the same source is never added twice, which MediatorLiveData rejects. A client that is not a DeepLinkWebViewClient adds no source, and the mediator simply stays silent. I also add deepLinkFor, which wraps deepLinkFactory.createDeepLink with DeepLinkScreen.APP_SCREEN. That way screens don't depend on the factory directly.

Tests should check that a URL set on pageUrls reaches loadingLivePublic, and that calling setUpWebView twice with the same client does not throw. They should also check that a plain WebViewClient leaves the mediator empty, and that deepLinkFor uses APP_SCREEN.